When a payment terminal declines a capture, void or refund, the terminal dialog has to stay on screen so the failure can be shown over it until the cashier presses OK. Today every caller in the tender screen has to remember to keep the dialog open on a decline, and any path that forgets drops the dialog before the cashier sees the failure. The terminal dialog itself should behave this way. The cash tender dialog should also be opened without a request code.

Right now `TenderActivity` handles declines in three places: `terminalCapture`'s `onTerminalDialogResponse`, and the `onResponse` callbacks for void and refund. In each, when `response.isTenderDeclined()` is true, it calls `dialog.setAutoDismiss(false)` before `onTenderFailure(..., true)`. This is per-caller bookkeeping for something that is really the dialog's own behaviour. I want `TerminalDialogFragment` to stay up after a decline until OK, so these three calls come out. In the capture path I keep a comment saying this, so a reader doesn't add the call back. The failure paths otherwise stay as they are. Capture still builds its message from `tip_adjust_tender_capture_declined_status_message` and gets the details from `PaymentTerminalHelper.getResponseMessage`. Void and refund still pass nulls.

A decline that arrives with no one watching for it is the case to check. I need to confirm that the dialog's own rule keeps it open in exactly the cases where the callers used to, and that approved responses still dismiss it before `applyVoidResponse` or `applyRefundResponse` runs. Other callers of the terminal dialog outside this class probably set the same flag and need a look too.

In `showCashTenderDialog` I stop calling `setRequestCode` on `CheckoutCashTenderDialogFragment`. The method keeps its `requestCode` parameter for now so callers don't change, but the parameter goes unused. I still need to check whether anything routed the cash result by that code.

Tests should pin down three things. A declined capture, void or refund leaves the dialog open with the failure shown until OK. An approved one dismisses it. The cash tender dialog still opens non-cancelable with its amount and neutral listener.